The video folder screen still uses the old ad and base-activity packages and the old ad method names. The shared ad layer now lives in a single package. There, interstitials, exit ads and native banners have one name each, and ad callbacks report through onAdClosed. Folder items belong to the media data model. This screen should compile against that layer and behave as it does today. Tapping a folder shows an interstitial and then opens its video list. Back shows an exit ad and then closes. The banner still loads at startup.

Right now Activity_Video_Folder imports AdUtils, AdsBootstrap, AdsInitializer and BaseActivity from mirror.app.common.core, and FolderItem from the adapter package. In onFolderClick it calls AdUtils.showAd and sets MediaUtils.currentFolder inside onAdFinished before starting the list screen. onBackPressed calls showBackAd and finishes in onAdFinished. The banner loads through AdsBootstrap.loadBannerAd. The sibling activities are moving to mirror.cast.app.core.ads and mirror.cast.app.core.base. Those siblings include the video list, the player, the gender screen, the images screen and the mirror cast screen. They use showInterstitial, showExitAd and loadNativeBanner, and their callbacks override onAdClosed. Keeping this file on the old names would leave two ad layers, or break the build once the old one goes away.

The approach is a straight rename with no change in behaviour. The folder tap maps to showInterstitial, which is a forward navigation. Back maps to showExitAd, in line with the other screens. Both callbacks become onAdClosed(boolean adShown), and their bodies stay as they are. Navigation and finish still happen only inside the callback, whether or not an ad is shown. MediaUtils.currentFolder is still set before the intent starts, and the list screen depends on that ordering. FolderItem now comes from app.media.data.model. FolderAdapter stays in its current package, so I need to check that the adapter and its OnFolderClick interface also use the new FolderItem type. Otherwise the override will not match. The loadNativeBanner call keeps the same arguments: the container, "native" and the placeholder.

A test should confirm two things. Clicking a folder always starts the video list after the callback fires, with currentFolder already set. Back always finishes the activity through the exit-ad callback. Beyond that, a clean compile against the new packages is the main check.